SearchFgTest leaves search records and history in the database after it runs. The database outlives a single test, so this data leaks into later tests and can make them order-dependent or flaky. Each test should leave the stored data as it found it.

SearchFgTest drives a search through the fragment. It then asserts that DBSearchRecordHelper holds the record string "电影 magnet xt urn btih" as its first entry, and that the VIP dialog appears. Nothing ever removes those rows. The database persists across test methods and classes, so a later test that reads search records or history can see this test's data. SearchFgOldTest counting adapter items or SearchActTest expecting an empty list would break or pass depending on run order. The search probably also writes a history entry through DBHistoryHelper, so that table needs emptying too.

I'll add an @After method that calls deleteAll on DBHistoryHelper and DBSearchRecordHelper. Running it after the test means cleanup still happens when an assertion fails. Wiping these whole tables is acceptable here because this test is what fills them. The sibling test classes need the same kind of teardown for the tables they touch. What should be pinned down is that the tests pass in any order.